In the women-safety, accident, medical-assistance and breakdown report screens, the field that records whether the user entered a service number or a vehicle number is called selectedServiceMobileNo. The name is misleading. It holds a type code, "1" or "2", not a mobile number, and it is sent to the server as ServiceVehicleTypeId. Anyone reading the request-building or validation code could take it for a phone number. The name should say what the value is. Behaviour must stay exactly as it is now.

Each of these activities keeps a String field that defaults to "1". The radio group listener sets it to "1" when the service-number option is checked and to "2" when the vehicle-number option is checked, and in the same place changes the hint and length filter on ServiceNumberETxt. The submit code puts the field into the request map under the key ServiceVehicleTypeId, next to Service_OR_VehicleNo. The validation method reads it when ServiceNumberETxt is empty: "2" gives the vehicle-number message and any other value gives the service-number one. Nothing about the value is wrong. The only problem is the name, selectedServiceMobileNo, which suggests a phone number. That is easy to confuse with the MobileNo and Family_MobNo parameters sent in the same requests.

I'll rename the field to selectedServiceVehicleTypeId so it matches the request key it feeds. I'm not switching to an int or an enum, although the code hints at one. The map values are strings and the server takes "1" and "2" as they are, so a type change would add conversions for no benefit here. The key string ServiceVehicleTypeId, the default "1" and the equals("2") check all stay as they are.

The rename has to be consistent in all four activities: the declaration, both listener branches, the request put and the validation check. The comment in the breakdown screen that names the field needs updating too. Because the field is package-private, I'll search the project for any other reference to selectedServiceMobileNo before finishing. A test should check that the request still sends ServiceVehicleTypeId as "1" by default and "2" after choosing vehicle number. It should also check that the empty-field error message still follows the selected option.